After a question request finishes, the send task logs and decides success from `lastRequestError`, while the error tags just below are driven by `errorCode`. A user cancel can therefore be judged differently in the two places. The log line, the success decision and the error tagging should all read the same error field.

In `QcQASendTask.send`, once the channel result is collected into `resultCrop`, the log prints `resultCrop.lastRequestError`. Success is computed as `resultCrop.success || resultCrop.lastRequestError?.isUserCancel() == true`. The very next statement reads `resultCrop.errorCode`, and the tagging branch runs whenever that is non-null, including a user cancel. Because these read two different fields, `success` and the tags can disagree if one field is set and the other is not. That makes "user cancel counts as success" unreliable. I'm making `errorCode` the single source, since the tagging already depends on it. The log and the success check will read it too, using its `isUserCancel` property rather than the method on the old field.

I still need to confirm that `errorCode`'s type really exposes `isUserCancel` as a property and that a cancel is always reported through `errorCode`. I should also check whether anything else still reads `lastRequestError`. A test should pin down three cases. A result with `success` false and a user-cancel `errorCode` must yield `success` true and still get error tags. A non-cancel error must yield false. A null `errorCode` must get no tags.